The home-to-parcours navigation action can only be built through its one-argument constructor taking the selected MasterCategorie. That constructor needs a signature of its own, distinct from any other one-argument way of creating the action. HomeFragment must keep navigating to the parcours screen with the chosen category.

Right now ActionHomeToParcours has one constructor taking only the MasterCategorie. It rejects a null category immediately and otherwise keeps it in the arguments HashMap under "HomeParcoursArgs". Because that signature is so generic, it can probably clash with, or be confused for, another one-argument way of building the action. Renaming or restructuring the class would touch more than needed. Instead I give the constructor a second parameter of Kotlin's existing DefaultConstructorMarker type. It is never read and only makes the signature unique, and I comment it so nobody expects it to carry data. The null check on the category and the way the argument is stored stay as they are.

Every caller has to supply the extra argument. HomeFragment, which navigates only while the current destination's label matches title_home, passes null as the marker. Any other call sites still need a look. The marker may be null and must stay unused. A test should check that a null category is still rejected at construction, and that a real category ends up under "HomeParcoursArgs" whatever is passed as the marker.